When loading more allocation records fails, because of an empty response, an unparseable body or a non-zero retCode, the page counter still moves forward. The next load-more then skips a page of records. A failed page should be retried on the next attempt instead of lost.

The response handler in AllocationRecordActivity bails out early in three places. The first is when result is null or empty. The second is when MyGson returns a null dto. The third is the else branch for a non-zero retCode. None of these touch pageNum. For a load-more request (searchType == 1), pageNum has probably already been incremented before the request went out, though I still need to check the request code to be sure. If so, a failure leaves the counter pointing past a page that was never received, and the next scroll asks for the page after it.

The fix is to decrement pageNum on each failure path, only when searchType is 1. A refresh probably resets the counter to its start anyway, and I should confirm that as well. Putting the rollback at each early return keeps the existing view handling unchanged. A test should fail a load-more and then check that the retry requests the same page number.